On the recharge list screen, a super VIP monthly card (超级会员月卡) should show short benefit tags while it is not selected. When it is selected, it should show the full benefit descriptions, charge 68.0 and hide the coupon row. Right now this option does not behave like a distinct membership product, so users cannot see what they would be paying for.

The recharge screen currently lists coin amounts such as 3000看点, and the coupon row (ll_coupon) is tied to the chosen amount. Paying 25.0 for 3000看点 already works as the normal path. The new need is a super VIP card entry. Unselected, it shows three compact tags: 会员书库, 每日看点 and 免广告. Selected, it expands into longer lines: 十万本会员书免费读, 每天签到多领50看点 and 阅读时不出现广告. It also sets the pay sum to 68.0 and removes the coupon row entirely rather than only emptying it, because a membership should not take a coupon. The amount list model and its adapter probably need a membership flag and benefit data, and the coupon logic probably needs to check that flag.

The test should cover the full round trip. When the screen opens, the tags are visible and the long text is not. Tapping the card shows the long text and a 68.0 total, and the coupon view cannot be found. Tapping back to 3000看点 hides the long text again and restores 25.0. That last step catches state leaking out of the membership selection.